The music item binding class can't be created from a layout today. It holds fields for every view in the music adapter item and returns its root, but it offers no way to inflate the item layout or wrap an already-inflated view. Adapter code therefore has nothing to call, and every caller would have to look up views by hand. I want the standard view-binding entry points on this class, inflate (with and without a parent) and bind, matching its sibling binding classes. A view missing from the layout should fail early with a clear message naming that view.

Right now ItmeMusicAdapterViewBinding has only its fields, a constructor and getRoot, which returns rootLayout. Nothing turns the itme_music_adapter_view layout, or an existing view, into an instance. Because the constructor expects the root and all sixteen child views already resolved, any adapter that wants this binding has nothing to call. The sibling bindings for the tab audio fragment, the video item and the explore details screen have the same gap, so I'm filling it the same way in all of them to keep their APIs identical.

I'll add three static methods. The one-argument inflate delegates to the three-argument one with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself when asked. That way the returned binding's root is always the item view, never the parent. In a RecyclerView adapter, callers will pass false, as usual. Passing true with a null parent would fail at addView, so callers have to supply a parent whenever they ask to attach.

The bind method resolves each child by id through ViewBindings.findChildViewById, in the order the constructor takes them. The ids are control_layout, cover, playView, bottom, thumbImage, blur_background, next, view2, progressBar, blur_foreground, list_layout, tv_title, artist_text, tv_duration, action_text and avatar. Each result is typed to the field it fills: SldeCornersImagView2 for the cover, thumb and avatar, ShapeBlurView for the two blur layers, SideCornersLinearLayout2 for the list layout, SeekBar for progress, and AppCompatTextView for the action text. Finally it casts rootView to FrameLayout, so the layout's root element has to be a FrameLayout. I still need to check that in the XML.

For missing views I use a labelled block. Each lookup records its id, and a null result breaks out of the block. After the block, the code reads the resource name of the last id and throws a NullPointerException with "Missing required view with ID: " followed by that name. I could have called rootView.findViewById directly and checked nulls one at a time. Instead I'm reusing the library helper and a single shared failure path, the same approach the sibling classes take. That keeps the error text identical across bindings and avoids sixteen separate throw sites. I considered treating absent views as nullable fields, but every field is non-null today, so failing fast matches the existing contract.

The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. I also need to confirm that every id above exists in the layout with a compatible view type. A wrong type would show up as a ClassCastException at bind time, not as the missing-id message. The same check applies to the other binding classes changed alongside this one, and any adapter that currently builds these objects by hand can probably switch to inflate.

A test should inflate the item layout and assert that every field is non-null and that getRoot is the FrameLayout that was inflated. It should check that inflating with a parent and attach set to true adds exactly that root to the parent, and that attach set to false leaves the parent empty. It should also call bind on a view lacking one of the ids, for example artist_text, and assert that the exception message names that resource.